The trail line actor no longer builds against the current actor and color classes. It still uses the old field names for touchability, tint, position and size, and the old red, green and blue fields on the color, and those names are gone from the types it depends on. The trail line has to compile again and draw exactly as before: the same four-corner quad, the same start and end colors, and no touch input. Until then, any screen that draws trails is blocked.

Right now the constructor turns touch off through the actor's touchable field. The draw method picks its color from the curve when one is set and from the actor's color otherwise. It packs that color as the start color, builds an end color with the same rgb and endAlpha, and fills twenty floats for four vertices from x, y, width and height. The neighbouring actors, BatchActor and TrailFrame, now reach the same state through f_3, r, i, j, k_2 and l, and read color channels as J, K and L. The trail line has to follow that naming. I can't tell from the names alone why they read this way, so I'll match them exactly as the other actors do.

The mapping is f_3 for touchable, r for the actor color, i and j for x and y, k_2 for width, l for height, and J, K, L for the red, green and blue channels. I'll type the local color variable with its fully qualified name, com.badlogic.gdx.graphics.Color, rather than rely on the import. That type is probably what the curve's getColor returns. Whether the actor's r field is assignable to that type still needs a look, because other files import a different Color class. I'll keep everything else as it is: the corner order, the u/v assignment, the flipped handling and the endAlpha replacement.

For a test, I'd render one trail line at a known position and size, with and without a curve. It should check that the four corner positions equal x, x plus width, y and y plus height. It should check that the color slots hold the start and end packed colors in the expected places for both values of flipped, and that the actor reports itself as not touchable.